The privacy settings screen still builds against the old second-generation privacy contract and older versions of the shared APIs it uses. The presenter contract, the base activity's way of declaring a presenter, the layout's binding variable and view IDs, and the confirmation dialog factory have all moved on, so the screen no longer fits the rest of the project. Separately, tapping the data preferences entry does nothing, because the screen is never actually started. The screen should compile against the current contract and APIs, keep its friends-visibility toggle and dialog behaviour, and open data preferences when asked.

Right now PrivacySettingsActivity extends BaseActivity parameterised on PrivacySettingsContract.View2 and Presenter2 and implements View2. It keeps a private presenterClass field and hands it out through an overridden getPresenterClass(). In onCreate it binds the presenter to a layout variable called presenter, loads settings, and then wires the friends switch, which it reaches through binding.friendsSwitch, with a touch flag so that only real user taps get forwarded. The friends container is binding.friendsContainer. The confirmation dialog comes from ConfigurableDialogFragment.newConfirmationDialogInstance, using activity, positiveText, negativeText, onPositiveClick and onNegativeClick.

The contract is probably being consolidated back to a single View/Presenter pair, and BaseActivity now appears to expect presenterClass as an overridable property rather than a getter method. So I'll switch the generics and the implemented interface to PrivacySettingsContract.View and Presenter, make presenterClass an override val, and drop getPresenterClass(). The callbacks have to match whatever the unified View declares. From what I can tell that means closeScreen, showPrivacyInfo and refreshSwitch take the place of openMarketingPreferences, openDataPreferences and dismissFriendsDialog. The name closeScreen doesn't describe what it does here, which is launch MarketingPreferencesActivity, but I'd rather follow the contract than invent a parallel one. The presenter side probably needs a check to confirm it calls these names for the same moments as before.

The layout has apparently been updated as well. The binding variable is now privacySettings, and the IDs are switchVisibleToFriends and groupFriendsToggle. Every binding access needs to follow that, including the toggle setup and setShowToOtherUsers, or the generated binding won't compile. Visibility handling stays as it is: GONE when the feature is disabled, VISIBLE when it's enabled. The dialog factory's parameters are now context, positiveBtnTitle, negativeBtnTitle, onOkClickListener and onCancelClickListener. I'll map them one to one: OK goes to presenter.onFriendsEnabled(enabled) and cancel goes to presenter.onOptOutToggled(enabled). The message still formats p2p_friends_toggle_dialog_descr with updateTimeValue, and showNow with FRIENDS_TOGGLE_TAG stays so the dialog exists synchronously.

The data preferences path has a real bug in it. openDataPreferences calls DataPreferencesActivity.createIntent(this) and throws the intent away, so nothing ever opens. Renaming it isn't enough; the new method has to actually start the activity, and DataPreferencesActivity.startFrom(this) looks like the helper for that. The marketing preferences helper is apparently now launch rather than start, so that call needs updating too. Both companion helpers live in other files, and their signatures should be checked.

I'm keeping the ordering in onCreate deliberately: settings load before the toggle listener is attached. That way the initial setChecked from setShowToOtherUsers isn't treated as a user request. The touch-flag logic in setupFriendsToggle only needs the view reference changed.

For tests, the most valuable one confirms that the view's privacy-info callback really starts DataPreferencesActivity, for example by checking the next started intent in a Robolectric test, since that is the behaviour that was broken. Beyond that, a test should show that choosing OK in the confirmation dialog calls onFriendsEnabled with the same flag and cancel calls onOptOutToggled. Another should show that setting the switch programmatically before any touch doesn't reach the presenter, that setFriendsFeatureEnabled(false) makes the group GONE, and that the marketing callback launches MarketingPreferencesActivity.